The personal info screen's test suite does not cover editing the department. Add coverage that opening the department row, typing a new value and saving closes the editor and persists the department both in stored user data and in the in-memory user.

The test class already drives the region picker by opening a row on the personal info screen through an `open` helper that clicks a row and returns the launched activity. The department row, `stv_departments`, has no test, so a regression in how the generic edit screen saves that field would go unnoticed. I'll follow the same pattern: open the row expecting the `EditActivity` under the persion.edit package, set text on `et_general`, click `toolbar_right`, then call `Yaya.idle()` so any pending work settles.

The test should pin down three things. The editor finishes after saving. The value lands in the stored user under the "department" key, read through `Yaya.storedUser()`. `AppDataManager.getInstance().getUser().getDepartment()` reflects the same value. I use a non-ASCII value, "心血管二科", to catch encoding slips. Checking both the stored user and the in-memory user catches the case where only one of the two gets updated. No production code should need to change, though I still need to confirm the save path really writes "department".